Several activities in the login and account code carry misspelled or oddly cased identifiers. In ChangePasswordActivity, setPasswordNotice has parameters named strRedId and Afterrepeat. These make the code harder to read and search. The names should be corrected to consistent camelCase, with no change in behavior.

Right now setPasswordNotice(int strRedId, EditText view, boolean Afterrepeat) takes a string resource id and passes it to getString. The flag picks whether ivAfterRepeatError or ivAfterError becomes visible. "Red" is a typo for "Res". "Afterrepeat" breaks Java naming conventions and does not read as a boolean. I am renaming them to strResId and isAfterRepeat, which matches how the other files in this cleanup fix similar names such as ResId to resId and mAccountrName to mAccountName.

Both names are private parameters of a private method, so callers pass them by position and no call site needs to change. The only places to update are the getString call and the if-check inside the method body. I am not restructuring the logic or touching the drawable lookups. The goal is a pure rename. No new test is needed beyond confirming the build compiles and the password notices and error icons still appear as before.